The bind-user screen decides which toast or dialog to show for an SDK failure by comparing against raw numbers such as 9001, 9036 or 90044. Nobody can tell from reading it which failure each number means. If the SDK ever renumbers a code, the screen will quietly show the wrong message. The error handling should be written against the SDK's own named error codes, so that it reads clearly and stays in step with the SDK. Every error must still produce exactly the same toast or dialog as it does today.

Two methods in BindUserAct branch on an integer error code. handlerErrorCode returns silently for -1. It shows a password or auth-code toast for 9001 and 9002, depending on whether activeMode is 3. It shows an invalid-verify-code toast for 9016 and a "too many messages" toast for 90044. It opens tip dialogs for 9004, 9021, 9023, 9022, 9025 and 9019, and the active-type dialog for 9036. hanlderCheckUserInfoError handles 9036 the same way and shows the password-error toast for 9002 and 9011. All of these are bare literals. The SDK already has an ErrorCode holder under its exception package, so I want to match on its names rather than repeat the numbers here.

My plan is to import ErrorCode and swap each literal for the matching constant. I will change nothing inside the branch bodies. The pairs are: UNKNOW_ERR for -1, PARAM_ERR for 9001, UNACTIVATE_DEVICE for 9002, UNSAFE_DEVICE for 9016, RE_CODE for 9004, APPLY_CODE for 9021, ACTIVE_TYPE_ERROR for 9036, MES_TOMUCH for 90044, APPLY_REJECTED for 9023, APPLY_SUBMITED for 9022, APPLY_DEVFP for 9025, USER_DISABLE for 9019 and CHECK_ERROR for 9011. I could instead declare private constants in this activity. That would only create a second list that can drift from the SDK, which is the problem I am trying to remove.

The risk is entirely in the values. Before relying on each pairing I still need to open ErrorCode and confirm that every constant holds the literal it replaces. The five-digit 90044 needs particular care. Some names also read oddly against what their branch shows. UNACTIVATE_DEVICE leads to a password or auth-code error, and UNSAFE_DEVICE leads to "verify code invalid". The reason for that is unclear. I am keeping the user-facing behaviour as it is and not reinterpreting those cases. I also need to check that no two constants share a value. A Kotlin when picks the first match, so a collision would quietly take over a later branch. It is also worth checking whether the constants are compile-time constants. Either way, when compares them by equality, so matching behaves the same.

The token-expired branch between the two hunks already uses some label of its own, and I leave it alone. So do the fallthrough handling at the end of each when and all the string resources. Outside these two methods, the file needs only the one new import. Probably other screens also switch on the same numbers and would benefit from the same treatment, but that can be done separately.

A test should pin down the mapping from each numeric code to the resulting toast text or dialog message. It should feed the same integers used today, 9001, 9002 with activeMode 3 and with another mode, 9011, 90044, 9036 in both methods, and -1 producing nothing. It should assert that the output is identical to the old behaviour. That catches any of those constants whose value differs from the literal it replaced.